In the anonymous class inside ViewProjectTitleCAL, getViewConfiguration declares a local variable wContent that only holds layoutColumns for the return. This redundant temporary adds noise. It should be removed so the method reads directly, with no change in behaviour.

In getViewConfiguration, wContent is declared near the top, left untouched while the column layouts are built, and then assigned layoutColumns just before it is returned. It has no other role, so it is a leftover alias. I want to drop the declaration and return layoutColumns directly. The returned object is exactly the same, so callers see no difference. A few other places in the codebase have the same pattern of a throwaway temporary, and they can be tidied in the same pass: the previews getter in ViewPrintListAdvanced, the catch block in Autogenerator, and the background resource in AbsUISAssistentStyleCAL.

I am leaving the rest of the method alone, including the locally constructed viewHolidayConfiguration. Whether that object is needed is a separate question and I still need to look at it. Since behaviour does not change, no new test is required. Any existing check that getViewConfiguration returns the populated layoutColumns view should still pass.